The stop action for the PrisaRen recording service still uses unreadable short type names. It implements an interface called db.a_2, takes two states typed u0_2, treats the pending stop task as c7.b_2 and returns oa.b0_2.a. Anyone reading or changing the stop logic has to guess what each of these is. The class should be written against the real Compose and Kotlin types it actually uses, with its behaviour left unchanged.

PrisaRenStopAction is a no-argument callback that picks its branch by kind. For kinds 2 and above it unboxes serviceRef as a Boolean. In the service-stopping branch it sets the phase to IDLE, removes any pending stopTask from the service handler, then stops. The sibling callbacks in this package, such as NavigateAction and DeferredAction, are being moved onto Function0, MutableState and kotlin.Unit. Their ids line up exactly: db.a_2 is Function0, u0_2 is MutableState and oa.b0_2.a is Unit.INSTANCE. This class should follow them so the package uses one vocabulary.

The only field type I have to reason about is stopTask. It is passed to handler.removeCallbacks, so Runnable is the natural type. Service.stopTask needs no change, since removeCallbacks already accepts its declared type, so it widens to Runnable and this compiles. I am keeping everything else exactly as it is: the order of setting IDLE before removing the callback, the null check on stopTask, and the null-unboxing behaviour for kinds 2 and up. A test should check that after this action runs, the phase is IDLE and the handler no longer holds the stop callback.